The column-scale lookup in the MongoDB metadata class switches on bare JDBC type numbers such as 3, 93, -16 and 2005. Reviewers have to look each one up to tell which SQL types report a scale and which give null. The goal is to make these cases readable by type name, with exactly the same results for every type code.

Today `getColumnScale` switches on `column.getSqlType()`. It returns `NumberFactory.toInteger(column.getScale())` for 3, 4, 8, 25 and 93. A long list of other codes falls through to `default` and returns null. Those codes are the JDBC values for DECIMAL, INTEGER, DOUBLE and TIMESTAMP, plus LONGNVARCHAR, TINYINT, BIGINT, LONGVARBINARY, LONGVARCHAR, CHAR, NUMERIC, SMALLINT, REAL, VARCHAR, BOOLEAN, DATE, BLOB and CLOB. I'll import `java.sql.Types` and use those constants in place of the numbers. They are compile-time constants, so the switch compiles to the same table and behaviour can't change. Code 25 has no `java.sql.Types` constant, so I'll keep it as a literal rather than invent a meaning for it. I'll also keep the explicit null cases even though they fall into `default`, because they record which types are known to lack a scale.

The same magic numbers appear elsewhere. `MongoDBMetaField` compares the mapped type against 12 and -1, which should become VARCHAR and LONGVARCHAR; 61 stays a literal for the same reason as 25. `SchemaColumn` uses `(byte) 10` for the BSON null type. That should use a named `BsonTypes` constant, and I still need to check whether one exists. A test should check that a scale comes back for each of the five scale-bearing codes and that null comes back for the listed codes and for some unlisted code.